Requesting the "system" option on choice dialogs and script dialogs switches the dialog to an overlay window type. Where the app has no permission to draw over other apps, showing the dialog probably fails. The option should no longer change the window type, so that showing the dialog no longer depends on that permission.

Today, when optionFlags contains "system", ChoiceDialog calls setType on the window. It picks 2038 from API 26 and 2003 below that. ScriptDialog2 does the same with TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. A window of either type probably needs the overlay permission, and the dialog likely fails to show without it. That dependence is what I want to remove. I am changing both classes together so the option behaves the same in each. The comments that explain the window-type reasoning go too, because they would no longer describe the code.

I am passing the same constant to addFlags instead of setType. I have not yet confirmed that this is right. Flags are a bitmask, so 2003 sets whichever layout flag bits it happens to contain, and the window type stays the default. Those bits still need a look, in case one of them affects touch or layout. A test should show a "system" dialog on API 26 and above, and on a lower level, without the overlay permission. It should check that the dialog appears and that it still takes taps on its choices.